The chat adapter refers to its click-callback type by an unclear name, IL1Iii_2, that says nothing about its role. The adapters across the UI should refer to the shared click callback by a readable name, so the code is easier to follow and maintain consistently.

ChatAdapter imports IL1Iii_2 from com.viterbi.common.baseUi.baseAdapter and keeps a field of that type called baseAdapterOnClick. The field's name already says what it is, but the type name doesn't. The common library offers the same callback as BaseAdapterOnClick in that package, so I'll switch the import and the field type to it. I won't add a local alias or wrapper, since that would leave two names for one concept. Nothing else in this class should need to change, but any caller that assigns this field still needs a look.

This is a sweep, not a single file. ChatAdapter2, ChatAdapter3, ChatChildAdapter, ChatChildAdapter2, TalkAdapter, HeadAdapter and the Kotlin WordsAdapter all hold the same type and move together. In the child adapters, u4e28il.ILil becomes ToastUtils.showToast. Constructors that take the callback, such as HeadAdapter and WordsAdapter, change their signatures, so their call sites must pass a BaseAdapterOnClick. A clean compile of the module is the main check. Beyond that, a quick UI test should confirm that item clicks still reach the callback.